When a settings request (logout or account deletion) fails with an exception, the failure escapes its viewModelScope coroutine after the loader is hidden. That can crash the app over an ordinary network error. A failed call should only dismiss the spinner and end quietly, while cancellation still behaves normally. CdSettingViewModel should also be injectable through Hilt like the other view models.

Right now both network calls in CdSettingViewModel wrap the request in a try/catch. On an Exception they call hideLoading() and then rethrow. The rethrow ends the launch block, but the exception also goes up through viewModelScope. No handler is set there, so an ordinary network failure probably reaches the default uncaught-exception path and takes the app down. The comments already say the aim is only that the spinner never outlives the request, so the rethrow adds nothing useful. I'll keep hideLoading() and replace the rethrow with return@launch. The one case that still needs rethrowing is CancellationException: swallowing it would break structured cancellation, so that one gets rethrown. I'm not adding a CoroutineExceptionHandler to the scope, because the catch block is the narrower place and it matches the existing code. I'm also adding @HiltViewModel, since the class has an @Inject constructor but isn't annotated the way the other view models are.

The same pattern appears in the home, OTP, login, filter, event and event-result code, and in the extension helpers that use a bare return. Those get the same treatment. A test should check that a throwing client hides the loader, emits no state, and doesn't crash, and that cancelling the scope mid-request still propagates.